In PayFortActivity, the parameter of submitPaymentSuccessRequest that carries the PayFort response is misspelled ("responeDic"). That makes the payment-success code harder to read and search. Please give it a correctly spelled, descriptive name without changing how successful payments are recorded.

Right now submitPaymentSuccessRequest takes the PayFort response as a nullable Map<String, Any> named responeDic. It builds a RequestTransaction with transactionMethodId 3 and the SUCCESS status. If the map holds a non-null "token_name", it copies the token, card holder name, card number and payment option into the model, and either way it then calls postTransaction. The name has a typo, and "Dic" is a leftover from dictionary wording. The value is a Kotlin Map, so I'll call it responseMap.

This is a rename only. The null-safe check on "token_name" and the smart cast that lets the later lookups skip the safe call both stay as they are, and so do the String? casts. Kotlin callers could pass this as a named argument, so I'll search the project for "responeDic" and update any call site or other use. No behaviour changes, so the existing payment-success path needs no new test beyond confirming it still compiles.